The routing presenter calls the route repository and the route-result listener by method names that probably no longer match what those types declare, so the routing module likely fails to build. The presenter should call the names that the repository and listener now use, so location lookup and route results keep working.

Right now the presenter asks `routeRepository` for a location through `attemptGetLocation2(isUserAdjust)`. It then subscribes to it, sending a found location to `onLocationFound` and a failure to `onLocationError`. After dispatching routes and finishing deep-link navigation, it hands the routing and `routingData.getRouteKey()` to `routeResultListener.onRoutesResult`. Several neighbouring classes are being moved to new names at the same time: the adapter delegates use `modelClass`, the launch-options builder uses `route(...)`, and `ErrorMapper` gains `mapError` for the routing actions. So these two calls are probably just out of step with the repository and listener contracts. I'll point them at `attemptGetLocation` and `loadMapRoutesAdvert`.

I'm not adding bridging methods under the old names. The delegates and the builder settle on one name per operation, and keeping aliases here would leave two entry points to maintain. I still need to check that `attemptGetLocation` takes the same boolean and returns the same stream type. I also need to check that `loadMapRoutesAdvert` takes the routing and the route key in that order, so behaviour stays the same. A test should pin down three things: a successful location reaches `onLocationFound`, an error reaches `onLocationError`, and a completed route request calls the listener once with the expected route key.